The DMR settings section hands the hotspot suffix down under the name "ssid". The row that reads it is labelled "Sufix", so the name misleads anyone tracing the DMR section. Rename the field and parameter so they say what the value is. Behaviour must stay the same.

DmrSectionItem captures a long hotspotId and three states: password, a state named $ssid, and master. Its composable body passes them, in that order, into DmrSettingsRows inside the "DMR (BRANDMEISTER)" titled section. In DmrSettingsRows that third state feeds suffixValue under the "Sufix" label, so it is the hotspot suffix, not a network SSID. The parent SettingsListContent is being renamed too, and it now calls this state hotspotSuffix. I want $suffix here so the whole chain agrees.

This is a pure rename. The constructor parameter order (hotspotId, password, suffix, master) stays the same, so callers that build DmrSectionItem positionally keep working. DmrSettingsRows gets the same rename in its field, its constructor and its getValue read. Nothing changes at runtime, so I need no new test. A build plus a quick check that the suffix row still shows and edits the stored value is enough. I should also check that nothing else reads $ssid by name.